In the news-by-others list, loading older items can stop for good. If a request for an older page fails or comes back empty, no further pages are ever requested for that list. A list short enough to fit on the screen never asks for older items at all. Paging should keep working in both cases, still with only one request outstanding at a time.

Right now `onScroll` calls `loadMoreAAPNewsByOtherChannels` only when `lastInScreen == totalItemCount - 1`, meaning exactly one row sits below the screen. When every row fits on the screen, `lastInScreen` equals `totalItemCount`, so the equality never holds and no older page is ever requested. The equality also fails to fire if a scroll jumps past that single position. The other problem is `loadingInProgress`. It is probably set when the load starts, but it is cleared only at the end of the branch that processes a page and calls `notifyDataSetChanged`. A failed or empty answer, or one dropped because the activity is finishing, leaves the flag set, and every later scroll callback is then ignored.

I will compare with `>=` so the check covers "at most one row left", including the case where everything is visible. The flag already guards against duplicate requests, so the looser comparison only needs that guard to be reliable. That is why I will clear `loadingInProgress` as the first statement of `onAAPNewsByOthersLoadResponse`, before the `isFinishing` check and before any result handling, so every outcome releases it. The field's comment needs updating to say the flag clears whenever the answer arrives, and the scroll comment needs to mention the case where every row fits. The Facebook, website, video and Twitter fragments share this pattern and get the same treatment. A test should pin three things down: a short list triggers a load, a failed or empty response still allows the next load, and a second scroll during an outstanding request starts nothing.